Printing a Morelogs invoice for a project with no planned begin or end date goes wrong today. Such an invoice should still print. The project dates should come out empty, and the other project fields, such as the cost unit, should be filled as usual.

In PrintInvoice_Morelogs, the project block reads ProjectBeginDatePlanning and ProjectEndDatePlanning through dateValue(...).getDateString() without checking for null. A project that has no planned dates is a normal case, and there that call probably throws. The surrounding try only catches AccessException. So an unplanned project either breaks the printout or leaves fields unset: kostenstelle is assigned after the date lines, so it would be lost as well. I guard each date on its own with getValue(...).isNull(). That way one missing date does not suppress the other. It also leaves projektBeginn and projektEnde at whatever they were initialised to, which the test expects to be empty. I prefer that over widening the catch, because a wider catch would silently skip CostUnit too.

The test stores a project with a description and CostUnit "K9" but no planning dates, then an invoice linked to it. It runs writeData against a tiny template holding ProjektBeginn and Kostenstelle. It asserts that ProjektBeginn is "" and that Kostenstelle is "K9". The second assertion shows that processing continues past the dates.